The image uploader's response handling uses an unclear name for the parsed response JSON. Its cleanup block also closes `reader` twice in a row. I want the name to read plainly and the redundant close dropped, so the code is easier to follow. Upload behaviour must not change.

After reading the response, the code parses it into a JSONObject named `jObj` and calls `optString("data", null)` on it. A null result goes to `onUploadFailed`, and any other value is passed on as the image URL. I'm renaming `jObj` to `json`, which says what it holds, in line with the other descriptive renames I'm making across the project. The `optString` call and the null check stay as they are, so the null-versus-URL behaviour described in the comment is preserved.

In the finally-style cleanup, `reader?.close()` appears twice in a row. The second call is probably harmless, since closing a closed reader is normally a no-op, but it is noise, so I'm removing one of them. The other closes and `conn?.disconnect()` stay in the same order. Since nothing observable changes, a test only needs to confirm that a response with "data" yields the URL and one without it reports failure.